The oldest hospital home screen still depends on the app's old in-house helpers for networking, image loading, caching, toasts and URL building, while the rest of the app now uses the shared library. It should move onto the shared library and the newer hospital home presenter, and behave the same as before. The logo should still show the default hospital picture until the real one loads. The cached hospital JSON should still fill in the sections before the server answers. The department link should be built the same way, and errors should still appear as a toast.

HospitalMainAct implements ResponseCallback and builds a HospitalPresenter to fetch hospital info. In onCreate it loads the logo through VolleyImageLoader on RequestManager.requestQueue, sized with DensityUtil.dip2px to 48dp and falling back to img_hospital_default. It reads cached JSON with CacheUtil.get, keyed by the hospital id. If that cache is non-empty it calls requestSuccess right away, then asks the presenter for fresh data. requestSuccess parses the result into hospitalInfo and writes it back through CacheUtil.put. requestError shows a ToastUtil message. The department button builds its web URL with UrlUtil.buildUrl.

This screen is one of the last places still wired to those old helpers. The shared library offers the same capabilities: ResponseListener2, AppCacheUtils, PrefUtils, ToastUtils and UrlParamUtils. The newer HospitalHomePresenter already does the home-data fetch. I want the screen on those pieces so the old helpers can eventually go.

The swap is mostly one-for-one. ResponseListener2 replaces ResponseCallback, and I expect it has the same requestSuccess(String) and requestError(String) shape, but I still need to check that. HospitalHomePresenter takes the same (context, listener) pair, and its loadHomeData takes the hospital id in place of requestHospitalInfo. PrefUtils.getString and putString replace the cache calls, with the hospital id still as the key. The existing null-or-empty check on the cache stays, which matters if getString returns null for a missing key. AppCacheUtils.loadImage gets the URL, the view and the same default drawable, but no explicit 48dp size. I'm relying on the ImageView's layout for sizing, so the comment about the size goes. UrlParamUtils.encode takes the place of buildUrl on the register path. I need to confirm it produces the same query string, since the intent extras such as the hospital name, which is Chinese text, are joined in raw.

I thought about keeping HospitalPresenter and only swapping utilities underneath it. But HospitalHomePresenter already exists in newHosMain. Keeping two presenters for the same endpoint would let their parsing drift apart, so I'll point the old screen at the new one. I need to check that the response it hands back is the same JSON shape this screen parses. The button handlers read articles out of hospitalInfo, and a different envelope would break them quietly.

Edge cases stay as they are. The cache is only written when the result is non-empty and parses as JSON. Before any data arrives, a section button still opens its page empty. Other screens in the hospMain package that still import the old helpers will probably need the same treatment. The imports of RequestManager, CacheUtil, DensityUtil, ToastUtil, UrlUtil and VolleyImageLoader should go from this file.

A Robolectric test should open HospitalMainAct with hospname, hospid and hospcode extras. It should check that the name shows up. It should then wait until tapping the notices section opens MultMainAct with data. The intro section should carry the hospital's intro title and detail URL. On the opened notices page, the second row should have the expected title, and tapping it should start NewsDetailActivity with the notice's URL. That covers the presenter wiring, the parsing and the way the intents are built.